Clearing the widget background image, or resetting widget settings to defaults, leaves some newer preferences behind. A leftover background mode, theme accent, custom colour or theme mode makes the widget keep an old look after the user asks to clear or reset it. Both actions should fully restore defaults.

In the first clearing routine, the dataStore.edit block takes the current backgroundImageUri, removes backgroundMode and backgroundImageUri, and then releases the URI permission. The broader reset removes transparency, opacity and frosted-glass entries among others. Neither one removes the string-keyed preferences backgroundModeKey, themeAccentKey, themeCustomColorKey or themeModeKey. Those are probably what the newer reads use. So after a reset, the stored values stay in place and still drive the widget.

The fix is to add the missing removals inside the same edit blocks, so each clear stays atomic. Clearing the image also removes backgroundModeKey, matching what it already does for backgroundMode. The full reset removes all four new keys. I keep the legacy key removals as they are, since older data may still hold them.

I still need to check whether any other writer or migration sets these keys. A test should set every key, call each reset, and assert that all of them come back absent.